The NTAG lock routine sets the wrong bits. On the static lock bytes (bytes 2 and 3 of page 2) it treats every bit as a lock for one four-page block. That sets block-lock bits and the capability-container lock bit, which breaks our rule that the CC page is never touched. The dynamic lock bytes are also filled by block, so the pages that get locked do not match the NDEF range. Locking should cover exactly pages 4 through the NDEF end page, following the chip's real lock-bit layout, and the post-write check should expect the same bits.

The static lock step reads page 2 and, for block indexes 1 up to min(ndefEndPage / 4, 9), ORs bit (blockIdx − 1) into byte 2 and bit 0 into byte 3 for block 9. The header comment claims this locks "block1 ~ min(endBlock, 9)". In the NTAG21x layout, byte 2 does not hold eight block bits. Its low three bits are block-lock bits, bit 3 locks the CC page, and bits 4–7 lock pages 4–7 individually. Byte 3 locks pages 8–15, one bit per page. So with an end page of 12 the current code sets 0x07 in byte 2, which sets only block-lock bits. With a larger end page it also sets bit 3 and locks page 3. Block-lock bits freeze the lock bits themselves, so this does real damage, not just too much locking.

I will rewrite the static loop over pages 4..min(ndefEndPage, 15). Pages 4–7 map to bit number equal to the page in byte 2, and pages 8–15 map to bit (page − 8) in byte 3. Bits 0–3 of byte 2 are then never set, so the CC page and the block-lock bits stay as they are. The existing read-merge-write pattern is kept, so bits already set on the tag survive. For end page 12 the result is byte 2 |= 0xF0 and byte 3 |= 0x1F, and the comment should say so.

The dynamic step has the same mismatch. It converts startPage and ndefEndPage to blocks with pageToBlock and subtracts profile.dynamicLockStartBlock to get the bit offset. On the real chips the dynamic bits start at page 16. Each bit covers 2 pages on NTAG213 and 16 pages on NTAG215/216. I will loop over pages from max(startPage, 16) to ndefEndPage and compute the offset as (page − 16) / pagesPerBit. Pages below 16 belong to the static bytes. To tell the chips apart I will key off profile.dynamicLockPage being 0x28, which is NTAG213's lock page. I prefer this to adding a field to the profile because it keeps the change inside this file. The cost is that the mapping is implicit, so I will leave a comment. For NTAG215 with end page 50, pages 16..50 give offsets 0..2 and Lock1 |= 0x07, which matches the existing example.

On edge cases: an end page below 4 makes the static range empty. An end page below 16 makes the dynamic range empty, so nothing is written there beyond the read-back. The existing bitOffset >= 0 guard becomes redundant but harmless. Repeated offsets for pages sharing one bit just OR the same bit again. I have not checked whether the lock byte index can go past what the following code handles for the largest end pages of NTAG216, so I should look at the range there.

verifyLockWrite builds its expected static bytes with the same old block loop, so it has to be rewritten the same way. Otherwise every correct write would fail verification. After that, pageToBlock has no callers and can go. profile.dynamicLockStartBlock is no longer read here, so I should check whether anything else uses it before deciding whether the profile still needs it. I will also update the class header and the lockDynamicArea doc comment to describe page-based locking.

Tests should pin several things. End page 12 should produce byte 2 |= 0xF0 and byte 3 |= 0x1F. Bits 0–3 of byte 2 should never be set, for any end page. End page 15 or more should give byte 3 = 0xFF. NTAG215 with end page 50 should give Lock1 = 0x07. On NTAG213, pages 16–17 should map to bit 0 and pages 18–19 to bit 1. Bits already set on the tag should be preserved. Verification should accept exactly what the write produced.